When "over other apps" for the control center is turned off while the floating button is still on screen, tapping the button opens an overlay panel from the service that cannot close itself. A tap in that state should remove the floating button and open no panel.

Today openControlCenter in OverlayService only checks whether controlCenterPanel is null. If it is, it builds a ControlCenterPanel in overlay mode and adds it to the window manager. Nothing checks whether the control center setting is still enabled. So if the user turns "over other apps" off in the settings the launcher's panel opens, and then returns to the launcher and taps the floating button, a service panel appears that probably has no working way to close. I'll read SettingData.getControlCenterEnable first. When it is false, I remove controlCenterButton from the window manager, but only if getParent() is non-null, so a detached button doesn't make removeView throw. The existing creation path then becomes the else branch.

I considered handling this only when the setting changes. But the tap is the point where the stale state actually causes harm, so guarding there covers every way the button could still be attached. A test should turn the setting on, use the service panel, turn it off again, tap the button, and assert that no panel exists and the button is detached.